The generated Room database class no longer matches the abstract database it implements or the DAO types it serves. It still builds DAOs from the old `dao.*_Impl` classes, and it still exposes a specialization DAO and a medical-note DAO under their old names. The article and leave DAOs are missing entirely. I want the database to hand out each DAO through the accessor the abstract database now declares: `cmsDao()`, `medicalNoteDataSource()`, `articleDaoProvider()`, `leaveDao()` and `roomMarker()`. Each DAO should still be created once, on first use. The converter map should report every DAO's required converters, so the project compiles and Room can check converters at startup.

Right now the class imports all of its DAO implementations from the `dao` package under `_Impl` names, such as `AppointmentDao_Impl`, `SpecializationDao_Impl` and `ReferralDao_Impl`. Each DAO sits behind a `lazy` field that passes `this` in. So the first accessor call builds exactly one instance, and later calls reuse it. `getRequiredTypeConverters` builds a map keyed by DAO interface. Most entries call the implementation's `getRequiredConverters()`, and some are hard-coded to `emptyList()`.

The DAO implementations have moved into `app.appointment.prefetch` under new names. `AppointmentRelations` now implements `AppointmentDao`, and there are `AttendanceDaoImpl`, `PatientDaoImpl`, `DoctorDaoImpl`, `TaxFileDaoImpl` and similar classes. The specialization DAO is now the `CmsDao` interface, backed by `CmsDaoImpl`. `ArticleDaoImpl` (implementing `ArticleDaoProvider`) and `LeaveDao` (implementing `LeaveDao2`) are new. Each of them now exposes a static `getRequiredConverters()`. `AppointmentRelations` returns an empty list, `ArticleDaoImpl` lists `ArticleCategoryParser` and `UploadFileParser`, and `LeaveDao` lists `UploadFileParser`. The old imports and constructor calls no longer resolve, and the abstract accessors the database now declares are not overridden, so the class cannot compile.

The fix is mostly rewiring. I swap each import and constructor to the new class. I add two more lazy fields, one for articles and one for leave, each with the same comment pattern. I also add converter-map entries for `ArticleDaoProvider` and `LeaveDao2` that call their implementations. For the CMS DAO, I keep the field named `specializationDaoLazy` and only change its type, so the edit stays small. `cmsDao()` then returns its value. `PatientHistoryDao_Impl` and `MedicalFileDao_Impl` keep coming from `dao`, because they have not moved.

I have to avoid breaking the single-instance rule with `roomMarker()`. If I gave it its own lazy field, the database would hold two patient-history DAOs. So `roomMarker()` returns `patientHistoryDaoLazy.value`. That only type-checks if `PatientHistoryDao` is a `RoomMarker`, and I still need to confirm that.

A few spots need care. `medicalNoteDaoLazy` stays typed `Lazy<MedicalNoteDao>` while its initializer becomes `MedicalNoteDao(this)`. `medicalNoteDataSource()` returns that value as `MedicalNoteDataSource`. I need to check that `MedicalNoteDao` is constructible with the database and is assignable to `MedicalNoteDataSource`. I also need to check that the `MedicalNoteDao::class.java` key in the converter map still matches what Room looks up.

The `TableInfo.read` import changes from the companion form to a direct member import. That probably follows the Room version in use, and it should be confirmed against the schema-validation code further down. The KDoc still mentions `AppointmentDao_Impl` and is now stale. The new `ArticleUpdateAdapter(db, this)` call in `ArticleDaoImpl` relies on the lazy converter fields being assigned before `init`, which its own comment promises.

A test should build the database and call every accessor twice, asserting that both calls return the same instance. It should also check that `roomMarker()` and `patientHistoryDao()` return the identical object. A second test should check the exact contents of `getRequiredTypeConverters()`:
- the `ArticleDaoProvider` entry maps to `ArticleCategoryParser` and `UploadFileParser`;
- the `LeaveDao2` entry maps to `UploadFileParser`;
- the `AppointmentDao` entry is empty;
- the `CmsDao` entry matches `CmsDaoImpl`.